Tapping a poem in a category list works once, but every later tap sends the poem screen a growing list of stale id and title pairs, because the fragment's own titles get extended each time. Each tap should open the poem it names. We also need Robolectric tests covering category listing, opening poems and the two-pane layout.

Right now PoemTypeItemClickListener adds the poem id and the position straight onto fragment.titles and then puts that same list into the intent. So each tap permanently grows the fragment's titles. I'll build a fresh ArrayList copied from fragment.titles, add the pair to the copy, and send that. Each intent then carries exactly one trailing pair, and the fragment's list stays untouched. The other way out, removing the two entries after startActivity, is fragile next to a copy. The case to watch is a second tap after a back press, when the old code would already have left a pair behind.

A new PoemTest needs a few more helpers in Screens. openPoem taps a category and then a poem on the index list. It takes the next started intent from the shadow and builds Hemistich from it with Robolectric, then idles. title reads the action bar's R.id.title text. row joins the first two TextViews of a list row with "|". The test should open the same screen twice and check the same poem both times. It should also check category titles, the sidebar colours, back returning to the index, and that the two-pane large layout refreshes the poem pane in place.